The helper that runs an external program and waits for it leaves the program running when the waiting thread is interrupted. It also gives no record of how a run went: the exit code is never logged, and failures while writing the program's input are dropped without a trace. When the program cannot be started, the error does not say why. Callers must also pass a non-null name even when they have none. I want the helper to stop the child on interruption and to log the outcome and any input-writing problems. Start failures should carry the underlying reason, and a missing or empty label should fall back to the command line.

Today `CommandRunner.execute` turns each element of the command list into a string and builds a `ProcessBuilder`. It copies `env` in through `keySet()` and `get()`, then does everything inside one try block: start, spawn two anonymous pump threads, write the input through a try-with-resources on the process's stdin, wait, and join the pumps. An `IOException` while writing stdin is swallowed with only a comment. Any other `IOException`, which in practice means a start failure, becomes a `CoreException` reading "Failed to run '<name>'" with no cause text in the message. An `InterruptedException` restores the interrupt flag and throws, but it never touches the child.

That last point is the real defect. When the waiting thread is interrupted, for example on shutdown or cancellation, the child keeps running unattended. I will call `process.destroy()` before restoring the flag and throwing. The interrupt can arrive in `waitFor()` or in either `join()`. If the process has already exited, `destroy()` does nothing harmful, so one catch covers all three calls.

I am also splitting the single try block into phases: start, feed input, wait. Only a start failure should abort the call, and it should say why. That becomes "Cannot run <name>: <message>", with the exception still attached as the cause. Input writing keeps its tolerance, because a program may exit without reading everything, but it should not be silent. I will log it at info through `AppLogger` with the name. Stdin is still closed, now explicitly, even when `in` is null, so the program sees end of input right away rather than waiting. A successful run logs the exit code as well.

Both pump threads and the stdin copy repeat the same read/write loop, and there is already a `StreamPump` utility for this. I will use it for all three instead of keeping the inline buffer loops. A null destination becomes `OutputStream.nullOutputStream()`, so the output is still read to the end and a chatty program cannot block on a full pipe. That call needs Java 11, which the build probably already targets, but I should confirm. I still need to look at how `StreamPump.run()` handles a write failure. Since it is a runnable, it probably deals with the exception itself rather than throwing. If so, the catch around the stdin copy mainly covers `close()`, and a failed input write might not be logged unless `StreamPump` reports it. The pump threads lose their "command-output" name, and they stay daemon threads.

On the signature side, `label` becomes nullable, and both null and empty fall back to `arguments.toString()`. That bracketed list form replaces the space-joined command line in messages. The parameters are renamed, and `environment` is now iterated via `entrySet()`. Existing callers pass the same positional arguments, so they should compile unchanged. I should still check that none of them parse the old error text.

Tests should cover these cases:
- A successful run returns the program's exit code, and stdout and stderr reach the given streams.
- Null `out` and `err` do not hang on a program that writes a lot.
- Given input reaches the program, and a program that exits without reading its input still returns its code rather than throwing.
- A nonexistent executable raises `CoreException` whose message contains the name and the underlying reason.
- A null or empty label does not fail.
- Interrupting the caller during a long-running child throws `CoreException`, leaves the thread's interrupt flag set, and terminates the child.